Some PreferencesManager accessors have Spanish names, obtenerValorPreferenciasString and obtenerEncryptData, while others already have English ones such as getBooleanPreference. Call sites across the app mix the two styles. The preference API should read consistently in English everywhere, with no change in behaviour.

In MigracionActivity, the choice between MigracionFragment and MigracionClienteFragment rests on whether the stored "rut" is blank after trimming. The "rut", "datosCliente" and "plan" strings are read through obtenerValorPreferenciasString. The "vdiInitialized" flag is already read through getBooleanPreference. So one call site mixes the two naming styles. I'm renaming the string accessor to getStringPreference and the encrypted one to getDecryptedPreference, so they match the existing boolean getter.

The rename has to be purely mechanical. The keys, the trim/isEmpty check and the Gson parsing stay exactly as they are. Every caller has to move in the same change, or the build breaks. That includes AmazonPrimeActivity, PaymentMethodFragment and the other files that use these accessors. I'd rather rename outright than keep deprecated Spanish aliases, so the naming doesn't stay mixed. Nothing new needs testing. A successful compile and the existing tests that pick the migration fragment from a blank or filled "rut" should be enough.